When the converter display is swapped so the input appears in the second field, picking a different quantity in the spinner breaks things. The recalculation reads the number from the wrong field, and with no input the "from" and "to" placeholders come back in their unswapped places. Changing quantity should keep the user's entered value and keep placeholder labels matching the current orientation.

Right now `onItemSelected` calls `SelectNewConverter(pos)` and then, if there is input, refills `currentInputAsString` from `label1`'s text with the grouping separator stripped, and calls `calculate()`. With no input it sets `label1` to `converter_from` and `label2` to `converter_to`. Both paths assume the input always lives in `label1`. When `converterDisplayInverted` is true the input is in `label2`, so the buffer gets filled from the previous result and the new result is computed from the wrong number. The empty case also puts the placeholders back in the wrong order.

The fix I'm going for is to choose the source field from `converterDisplayInverted`, taking `label2` when it is inverted and `label1` otherwise, and to swap the two string resources the same way. I'll keep the grouping-separator stripping as it is. The same method exists in the other converter fragment (using `isReversed`, `valueView1`, `valueView2`), and it gets the identical treatment. A test should cover inverted mode: enter a value, change the quantity, and check that the buffer holds the entered digits without grouping. It should also check that with empty input the `converter_to` and `converter_from` placeholders land in `label1` and `label2` respectively.